On the fire-confirmation screen, choosing "有火情" after having picked the delete option leaves the delete button showing and the submit button and memo/picture section hidden. Also, a stale picture/video list from an earlier submission can be sent again after the media is cleared. Both states should reset correctly.

Right now, when the user picks an option in the picker, the "有火情" branch (options1 == 0) only makes layoutHaveFire visible. The else branch handles the delete option by swapping the submit button for the delete button, and probably hides the memo/picture area too. If the user goes delete first and then back to "有火情", nothing undoes that swap, so butDelete stays up and butSure and layoutMemoPicture stay hidden. I'll have the "有火情" branch set its full state explicitly: butDelete GONE, butSure VISIBLE, layoutMemoPicture VISIBLE. That is simpler than tracking which option came before.

The second problem: mylist is only rebuilt when picVideoUrl has entries, so an empty selection keeps whatever an earlier submit left behind. Setting mylist to null before the size check makes an empty selection produce no list. Whatever consumes mylist afterwards still needs a look to confirm it accepts null. A test should switch delete → 有火情 and check which controls are visible, and should submit twice with media removed between.